Every query factory wraps each call to DOMHelper.addElement in an explicit (Element) cast, even though the call's result is already an Element. The same redundant cast appears on `(String) currentSite.objectID()`. This clutters the XML-generation code and sets off compiler and IDE redundant-cast warnings. I want these casts gone across the query factories, with the generated XML staying exactly the same.

In GeneralQueryFactory.generateLogicalExpressionXML, the code adds a LOGICAL_EXPR element carrying the expression type. It then adds, for each content channel in the query's values, a TERM holding OPERATOR "equal", OPERAND set to the operand name, and VALUE set to the channel's guid. Every addElement result is cast to Element. The same pattern repeats in DocumentQueryFactory, TagQueryFactory, AbstractQueryFactory and EOQueryFactory. The casts are redundant, probably because DOMHelper.addElement already declares Element as its return type. I still need to confirm that signature before removing them, since the build depends on it. I also need to check that currentSite.objectID() returns a String before dropping that cast.

I'm dropping the casts rather than suppressing the warnings. The casts add no safety here, and removing them keeps the code honest about the types. Nothing about element order, names, attributes or text changes, so the output XML should be identical. This includes the reverse iteration order in the document and site loops. A good test is to generate XML for a general, document, tag and site query and compare it with the output from before. The test passes if the code compiles without casts and the output matches.